The shared label content for the login form is exposed under opaque names like lambda1, lambda2 and lambda3, and the object carries a suppression for naming warnings. Readers cannot tell which field or button each one renders. Give them names that describe their purpose.

ComposableSingletonsLoginView holds three @JvmField composable lambdas. The first renders "Enter email" and the second renders "Enter password", both as field labels. The third is a RowScope lambda that renders "Login" at 16sp with 4dp padding for the button. Their names, lambda1 through lambda3, carry no meaning. The @Suppress("ClassName", "FunctionName") annotation silences lint on the object's naming. The doc comment already says which piece is which, so I am renaming the fields to emailLabel, passwordLabel and loginButtonText so each one matches what it draws. I am also dropping the suppression, since nothing should need it once the names follow convention.

The types and content stay exactly the same. @JvmField stays, so Java callers would see the new field names directly. Every reference to lambda1, lambda2 and lambda3 elsewhere has to be updated. I still need to check where they are used, probably in the login view's text fields and button. Any test should confirm the form still shows the same three strings.